Robolectric tests currently have to click away an "Error: …" Snackbar from the start-up check before they can go on, because that check fails on the test device. On a properly secured test device the check should pass and show no error. The error Snackbar should appear only when a test deliberately removes the screen lock.

Today `dismissSnackbar` waits for a Snackbar starting with "Error: " and clicks its action. It then polls until `snackbar_text` is gone. Its comment explains why: Material's SnackbarManager holds a queued Snackbar only weakly, so a later one can be lost to garbage collection while the error one is still showing. The AuthTab SAML/MDS and OpenID tests call it right after building `MainActivity`. They only do so because the start-up check has been failing there, probably because results were judged from the host.

Once the start-up check passes on a device set up with `secureDevice(true)`, no error Snackbar appears. The helper would then wait for something that never comes, so I delete it rather than keep dead code built on a wrong assumption. The callers drop the call and its static import. The `StartApp` runner also needs `secureDevice(true)` so it starts clean. The failure path still needs coverage. The settings test should switch off the device-secure flag and pin the exact text "Error: InsufficientCapabilitiesException, NO_PIN_SET", not just the "Error: " prefix. Separately, the plugin test can assert `isDeviceNotRooted` as true instead of only checking that the field is present.